The remote-config fallback providers, including the one for IssueReportingConfig, fetch their values through a shared helper in CertificateUtils. That helper lives in a certificate utility package and has a name that suggests it does the defaulting itself. Each provider already applies its own default afterwards with `remoteValue ?: defaultValue`, so the name misleads readers about where the fallback happens. The helper should sit with the remote-config code and carry a name that says it reads the remote value. Every fallback provider should keep returning exactly what it returns today.

Today IssueReportingConfigFallbackProvider imports app.certificate.util.CertificateUtils. It switches on `type` and calls CertificateUtils.getValueOrDefault with a converter chosen per type: BooleanConverter, ByteArrayConverter, DoubleConverter, LongConverter, StringConverter, BigDecimalConverter, or IssueReportingConfigProvider in the else branch. It then casts the result with `as? IssueReportingConfig` and returns `remoteValue ?: defaultValue`. Since the type is IssueReportingConfig::class, only the else branch ever runs, and the scalar casts of defaultValue are never evaluated. The same pattern appears almost verbatim in EnvironmentsFallbackProvider, TrustListConfigFallbackProvider and AutoLogoutConfigProvider.

The problem is naming and placement rather than behaviour. "getValueOrDefault" implies the helper owns the fallback, yet every caller applies its own elvis fallback. Keeping the helper under a certificate utility package also ties generic remote-config reads to an unrelated area. I am renaming the call to CertificateUtils.getRemoteValue and dropping the app.certificate.util import. That only compiles if CertificateUtils is reachable from app.config.remote without an import, so the helper probably moves into that package. I still need to confirm where it ends up. The arguments stay the same: manager, key, default and converter.

I considered keeping getValueOrDefault as a deprecated alias that forwards to the new name, so callers could migrate gradually. The call sites are few and mechanical, though: the fallback providers in this package plus whatever else is still unseen. Changing them all at once avoids two names for one operation. I am also leaving the when-by-type structure alone. It is clumsy when only one branch can match, but collapsing it is a separate refactor and would make this change harder to review.

Besides this file, the other fallback providers need the same rename and import removal, as does the helper's own declaration. Any tests or other callers that still reference the old name or package need a look too. Behaviour should be identical, so tests should pin it down. If the remote manager yields a valid IssueReportingConfig, the provider returns it. If the lookup fails or the result is not an IssueReportingConfig, the provider returns defaultValue, never null. For AutoLogoutConfigProvider, a check that the Long path still truncates through Number.toLong() is worthwhile, for example 1.9 becoming 1.